The order actions start their deliver and reject-receipt jobs through an unclear local `Builders.launch` helper. It takes two nulls and a trailing magic `3`, and nothing says what these mean. Other call sites do the same through similarly unclear helpers and types. These calls should read as ordinary kotlinx.coroutines launches on the view model scope. Behaviour must not change: the job stays tied to the view model's lifetime, and the toast still appears at once.

Today both order-action branches take the order's store type and id, build a `DeliverOrderViewModelJob` or `MarkOrderDeliveredJob`, and hand it to `Builders.launch` with the view model scope, `null`, `null` and `3`. The `3` is probably a defaults mask telling the helper to substitute its own context and start mode for the two nulls. That only works if the reader knows how the helper works, and the imported `jobs.Builders` is unclear in its own right. I'll call `kotlinx.coroutines.BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are what the defaults should amount to, so scheduling and cancellation should stay the same. I'm not keeping a thin wrapper, because a wrapper just hides the same arguments again.

This doesn't stand alone. The same pattern with `F5.z_2.t` appears in `DriverLoadCoroutine`, `LocationPermissionAction`, `LoginAction`, `ActionCallback`, `OrderActionLambda` and `DrawerEffectLambda`. There, the unclear scope and continuation types (`K5.e_2`, `F5.w_2`, `m5.d_2`) need to become `CoroutineScope` and `Continuation` so the real `launch` signature type-checks, and the comments that name those types need updating too. The launched lambdas still pass through unclear `v5`/`o5` interfaces, and it still needs checking that they satisfy the `Function2` parameter of `launch`. A test should confirm three things: each action launches exactly one job in `viewModelScope`, the toast shows before the job finishes, and clearing the view model cancels a job that is still running.